In the preview presenter, the field that holds the video record presenter is called `musicController`. The name suggests it only handles music, but it also reports whether recording is in progress and gets released on teardown. That misleads anyone reading or changing the code. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `PreviewPresenter` builds a `VideoRecordPresenter` from `stickerProvider` and stores it in a field named `musicController`. The class uses it in three places. Elsewhere in the class, an early return fires when `musicController.isRecording()` is true. The music setter passes the chosen music to it through `setRecordMusic` after loading the preview music into `playbackController`. The teardown path calls its `release`. Only one of these is about music, and the name sits oddly next to `recordController`, which is a separate `RecordController`. Someone could easily mix them up or assume the recording check is about music playback.

I'll rename the field to `recordPresenter`, matching its type, and update the declaration, the assignment in the constructor path and all three call sites. I considered something more abstract, but naming it after its type is the clearest option and keeps it distinct from `recordController`. The field is private, so nothing outside the class should need changes, but I'll still search the project to confirm. Behaviour stays the same, so no new test is needed beyond the build passing.